The UI code types its callbacks and composable lambdas with opaque local interfaces (B1.a_2 for no-argument click handlers, B1.e_2 for two-argument composable bodies, and others) instead of Kotlin's standard function types. That makes them hard to read and awkward to interoperate with. The classes should use the standard Kotlin function interfaces throughout, with behaviour unchanged.

ActionButtonLambda implements B1.e_2 and overrides e(Object, Object). It casts the first argument to the composer G.o_2, ignores the boxed Integer flags, and calls back into MainActivity's row with its captured text, icon, primary flag, modifier and click handler. That handler is stored as a B1.a_2, and the constructor takes the same type. Nothing about B1.a_2 or B1.e_2 tells a reader what they are. Their shapes match Function0 and Function2, so I am switching to kotlin.jvm.functions.Function2 with invoke, and Function0 for onClick.

I could leave the B1 types as aliases and only rename them, but they are used all over the code. Consistency requires moving everything to the standard interfaces at once. That means MainActivity's remembered-slot casts, CallScreenKt.ActionButton and CallActionButton, CallScreenLambda, and the content.d calls that become content.invoke all change together. Any class still implementing B1.a_2, such as LaunchAction, MainActions and IncomingCallAction, probably needs to implement Function0 too, or the casts fail at runtime. A test should build the lambda, invoke it with a composer and flags, and check it returns Unit.INSTANCE and forwards the same captured arguments.